The agent version lookup branches on the operating system using bare numbers (0, 1, 2), with only comments saying which is Windows, AIX or Solaris. Make these branches name the platform directly so the code reads clearly and cannot drift from the project's OS type definitions.

Right now the switch on OS.getType() uses literal labels. Case 1 is AIX and reads /usr/lib/objrepos/product.vc through a RandomAccessFile. Case 2 is Solaris and reads /var/sadm/pkg/CMGRD/pkginfo. Case 0 is Windows and takes the last key under SOFTWARE\Tivoli\CMgr from Win32Registry as the version. The only link between those numbers and a platform is a trailing comment. If the values OS.getType() returns ever change, this code silently takes the wrong branch.

I want the labels to refer to the named OS type constants, OSTypes.AIX, OSTypes.SOLARIS and OSTypes.WINDOWS. I expect these already exist alongside OS, but I still need to confirm that. Java requires case labels to be compile-time constants, so those fields must be static final primitives that match what getType() returns. I also need to check that they really equal 1, 2 and 0, so the dispatch stays the same. Changing the labels is enough, and no other file needs to change. A test should confirm that each platform value still reaches its own lookup.